Null-aware equality checks and parameter null checks go through an opaque helper, w5.j_2, whose method names (a, e, b, d) reveal nothing. Readers have to guess what each call means. These checks should read clearly as standard Kotlin runtime intrinsics, with no change in behaviour.

In ComposeLambda, the classifier path reuses a cached classification only when cached is non-null, the range matches through b3.n0_2.b, and the text matches through w5.j_2.a(textValue, cached.a). That call is probably a null-safe equality like Intrinsics.areEqual. Across the related classes the pattern is consistent. j_2.a is used where equals semantics are expected, j_2.e takes a value plus a parameter name like checkNotNullParameter, and d takes "getParameterTypes(...)" like checkNotNullExpressionValue. So I switch to kotlin.jvm.internal.Intrinsics rather than give the helper a readable name, since the standard names already say what the calls do.

Here that means adding the Intrinsics import and calling Intrinsics.areEqual for the text comparison. The same swap is made in the equals methods of the edit and document classes, in ComposeViewHolder, PageEffectLambda and SuppressedExceptions. Other uses of w5.j_2 still need a look. One edge case matters. areEqual must treat two nulls as equal and call equals otherwise, so cache reuse and the equals results do not shift. A test should check that a cached classification is reused for the same range and equal text, and that it is not reused for different text.